The tickets screen's binding class is hard to read and easy to break. Its local variables are named after views or old concepts (viewModelTextViewStatus, viewModelViewString, viewModelPrimaryLogo and others), but they actually hold the match name, formatted date and time, ticket-count text, and home and away team logos. Anyone changing which value goes to which view can easily wire the wrong one. Each variable should be named for the value it holds, so the mapping from view state to views can be checked at a glance. What the screen displays must stay exactly the same.

Today, when the 0x6 dirty bits are set, executeBindings reads six values from the TicketsViewState and pushes them into the views under a second check on the same mask. The reads are correct, but the variable names mislead. viewModelTextViewStatus holds getFormattedTime(). viewModelViewString holds getMatchName(). viewModelTextViewTitle holds getFormattedDate() yet is sent to textViewDetail, while textViewTitle gets viewModelViewString. viewModelTextViewInfo holds getTicketCountText(context). viewModelPrimaryLogo and viewModelSecondaryLogo hold the home and away team logos. The worst trap is a variable called "TextViewTitle" that does not feed textViewTitle. It invites a "fix" that would put the date into the title.

The cause is that the names describe where a value once went or what the screen used to show, not the getter they come from. I plan to rename each local after its source: viewModelMatchName, viewModelFormattedDate, viewModelFormattedTime, viewModelTicketCountText, viewModelHomeTeamLogo and viewModelAwayTeamLogo. Then every setter call reads as "this view gets that value", and it can be checked against the getter without tracing back. The same kind of cleanup applies to the other binding classes that go with this screen family, such as the match item, messages, profile and text item bindings. Those may involve view field renames too, so each needs its own look.

I could rename the views instead, for example textViewDetail to something date-like. That would mean touching the layout ids and every caller that reaches those fields, and it is a larger change than this file needs. Here the view fields, collapsingToolbar, imageViewPrimary, imageViewSecondary, textViewDetail, textViewTitle, textViewInfo and textViewStatus, stay as they are. Only the locals that feed them change. No getter call changes. Each view keeps receiving the same getter's result, and the match name still goes to both the toolbar title and textViewTitle.

The edge cases do not change. If viewModel is null, all six locals stay null. The second block still runs under the same mask and passes nulls to setTitle, loadImage and setText, clearing the views as before. getTicketCountText still takes getRoot().getContext(). The order of the setter calls is unchanged. The inline "read viewModel.…" comments above each getter still use the old method names, so I need to check them so they do not contradict the new variable names.

A test should pin down the mapping so a future rename cannot silently swap values. Bind a TicketsViewState with distinct values and assert that the collapsing toolbar title and textViewTitle show the match name, textViewDetail shows the formatted date, textViewStatus shows the formatted time, and textViewInfo shows the ticket-count text. loadImage should receive the home logo for imageViewPrimary and the away logo for imageViewSecondary. A second case binding a null view state should leave the text views empty.